Two things go wrong when a push message arrives. First, the notification sound plays, but the media player behind it is probably never released, so each message holds on to a player. Second, when the system reports no recent tasks at all, the "is the app in the foreground?" check likely fails or misreads the situation, and the user may get no notification. Wanted: an empty recent-task list counts as being in the background, so the notification still appears. Each message plays the notification tone once, and the player is freed when it finishes.

The existing notification test sets some other app as the top recent task, pushes a message and checks the notification. It checks the ticker text "新消息" and that the content intent opens MainActivity. It never covers an empty recent-task list. The foreground check probably reads the first recent task without looking at whether the list is empty. So I want "no recent tasks" treated like "in the background". I'll add a check to that same test. It cancels all notifications, sets the recent tasks to an empty list, pushes "又有新消息" and expects exactly one notification. That pins down both that nothing throws and that the notification is posted.

For the sound, I'll play the user's configured notification sound through a MediaPlayer once per message. I'll release it when playback completes, and probably also on error, so no player is left behind. RingtoneManager would be the obvious alternative, but it gives no clear completion hook for freeing resources, and the test is built around observing MediaPlayer instances. The sound comes from the system NOTIFICATION_SOUND setting. I need to handle that setting being missing or unplayable without breaking the notification path, which probably needs a look in the production code.

The new test writes a content URI into Settings.System.NOTIFICATION_SOUND. It registers media info for that URI with ShadowMediaPlayer.addMediaInfo, giving it a duration of 300 ms. It collects created players with a create listener. It puts "com.tencent.mm" on top so the app counts as being in the background, then pushes one message. The test asserts that exactly one player exists and that it is STARTED. After idling the main looper for 500 ms, longer than the 300 ms clip, the player must be in END. END means release was called, not just stop. That way the test fixes both "plays exactly once" and "freed after playing".